In courseAdConfigSelectList, the local value computed from the page ("courseMain" gives 3, "homeMine" gives 5, anything else gives 0) is called adType2. That name says nothing about what it holds, which is the screen location where the ad shows. It should get a name that says this, so readers stop mixing it up with the ad-type argument passed beside it.

Inside courseAdConfigSelectList, a `when` on `page` maps "courseMain" to 3, "homeMine" to 5 and everything else to 0, and stores the result as adType2. The fragment then calls mViewModel.courseAdConfigSelectList twice, first with 0 and then with 2 as the leading argument. Both calls pass adType2 as the second argument. The first result goes into the context block and the second goes to btnHover.bean. The leading 0 or 2 looks like the real ad type. adType2 depends only on which page hosts the web view, so it reads as a display location, and "adType2" suggests a second ad type. The view model's parameter name probably says the same thing, but that still needs a look.

I'm renaming the local to displayLocation and updating both call sites. The values, the mapping and the order of the calls stay the same. This is a pure local rename and nothing outside this function refers to the name, so no other code has to change. No new test is needed beyond checking that it compiles.